The web screen's dependency injection is out of step with the activity it fills. The members injector for the web activity still assigns fields named pageIndex, timestamp, account, settings and bridge, and expects a WebJsBridge. The activity instead holds a flag, a product id, a user session, a navigator and a Gson instance. As a result the web screen does not build, or does not get its dependencies. The injector should set exactly the fields the activity declares, with the types it declares, so that the web page opens with its flag, product id, session, navigator and Gson in place.

Right now WebActivityMembersInjector takes a Provider<WebJsBridge> for its last dependency and imports lib.web.bridge.WebJsBridge. Its static helpers write to instance.pageIndex, instance.timestamp, instance.account, instance.settings and instance.bridge. The activity probably no longer declares those names. For the helpers to compile, it has to expose flag, productId, userSession, navigator and a Gson field. The root cause is that the injector does not match the activity's current members, so every assignment points at the wrong field and the bridge slot has the wrong type.

I'll keep the public surface of the injector as it is: the constructor and create parameter order, and the helper names injectPageIndex, injectTimestamp, injectAccount, injectSettings and injectBridge. Only the target fields change, and the last provider's type becomes Gson. I could rename the helpers to match the new fields. That would force every caller, including injectMembers and whatever component builds this injector, to change too, and it adds nothing to correctness. The generic type does change from Provider<WebJsBridge> to Provider<Gson>, so the component or module that supplies the bridge still needs a look. It must now bind a Gson, or create will not type-check.

The unboxing remarks in the comments still apply. injectPageIndex takes an int and injectTimestamp takes a long, so a null boxed value from a provider throws a NullPointerException and leaves the later fields unset. The module that reads the intent's data URI returns 0 or -1 for a missing or bad number rather than null. That should keep the flag and product id paths clear, but it is worth confirming the named bindings line up with the injector's providers. A test should build the injector with fixed providers and check that flag, productId, userSession, navigator and gson each receive the supplied value. It should also check that the Gson field holds the very instance the provider returned.